The About/info text currently ends with only the offline plan's version suffix, which tells users little about the offline timetable data bundled with the app. Both the info dialog and the main menu's about screen should show fuller version information for the configured offline plan.

Right now the info string in MainMenuActions is built from sections separated by blank lines: build label, version, build info plus liability text, copyright with build year, and last OfflinePlanManager.getConfiguredVersionSuffix(). The main menu screen does the same when offline data is used. A suffix alone is meant to be appended to something else, so on its own it reads as a fragment. OfflinePlanManager should probably offer getConfiguredVersionInfo() as a complete, self-contained description. I'll have both callers use it rather than adding formatting around the suffix at each call site, so the wording lives in one place.

Layout stays the same: the offline info is still the last section after a blank line here, and it is still wrapped in newlines on the menu screen. I need to check what getConfiguredVersionInfo returns when no plan is configured. If it returns null, string concatenation would print "null". A test should pin the final section of the info text for both a configured plan and a missing one.